In the personal chat settings screen, confirming "delete messages" does nothing and the conversation history stays. Confirming it should clear the whole history with that contact, the same way clearing from the chat screen does. When the user goes back to the chat, it should show the emptied conversation.

Right now `onConfirm` handles the "del_message" type with an empty branch, so the confirmation dialog closes and nothing changes. I want this to act like the chat screen's clear. Clearing only text messages would not be enough, because there are three separate stores for a participant. I delete messages on the text chat from `getChatManager()`, on the non-text chat from `getNonTextChatManager()`, and on the offline transfer from `getOfflineTransferManager()`. Then I call `clearLastMessage` on the session manager so the session list no longer previews the old last message. These are remote service calls, so I wrap them in a try/catch for `RemoteException`. A failure partway through probably leaves a partial clear, and I accept that.

I set `isNeedReloadMessage = true` so the chat screen refreshes when the user returns. How that flag reaches the chat activity still needs a look. A test should confirm that all three message stores are empty and that the session's last-message preview is cleared after the confirmation.